The logo screen's handler and activity use unclear names: a generic `counter` field that tracks how many splash pictures have finished loading, and an `updateNotifi` notification manager that is paired with a hardcoded 9999 even though the activity already defines a notification id. Make these names say what they hold, and keep the update notification id in one place so the handler cannot drift out of sync with the activity.

Today, on message 66, LogoHandler increments `activity.counter`. When that count equals `showPicList.size()`, it writes `showPicJson` into preferences under "showpic" and resets the count to 0. I'll rename the field to `loadedPicCount` in LogoActivity and in the handler. The behaviour stays exactly the same: the same equality check, the same commit, the same reset. For the download notification, the activity posts it with `activity.notificationId`. The handler, though, cancels and re-notifies with a literal 9999 in cases 10001/10006 and in the progress case. The values match now, but only by coincidence.

I'll rename `updateNotifi` to `notificationManager`. I'll also make the handler use `activity.notificationId`, which means dropping `private` from that field so the handler can read it. I'm keeping it a final field instead of moving it to a shared constant class, because that's the smallest step. Any other references to `updateNotifi` or `counter` elsewhere in the project probably need updating too, and the build will catch them. A test should confirm the cache is saved only once every picture has loaded, and that progress reaching 100 cancels the same notification id that was posted.